Clicking a series in the Series tab currently launches the old SeriesDetailActivity, a separate activity that gets the series id, name, cover and release date as intent extras. The app now has a v2 series screen that shows inside the main window's content area, and the tab should lead there, like other entry points that open a series. A series picked from the browse grid should open in the v2 screen for that series, not in the legacy activity. This keeps navigation consistent and keeps the user in the main shell, with the legacy detail activity off this path.

Today SeriesFragment builds each grid Row with a click lambda that calls a private open(series). That method returns early when series_id is null. Otherwise it starts SeriesDetailActivity with SERIES_ID, SERIES_NAME, SERIES_COVER, SERIES_RELEASE_DATE and IS_DEBRID=false. So the tab leaves the main shell and goes to the legacy screen, while the v2 series screen (SeriesDetailFragment) is reached some other way.

The project already has a click handler for this: ActionHandler2 with kind 0, the grid's item-click role. It probably knows how to put the v2 series screen into the content container with its arguments. I will call ActionHandler2(this@SeriesFragment, 0).invoke(series, grid) from each row, and not build a fragment transaction here. A second, hand-made way to open the screen could drift from the one ActionHandler2 uses. Once no row calls open, it is dead code, and so are the Intent and SeriesDetailActivity imports, so all three go. The null-id guard goes with open. Whether ActionHandler2 handles a series without an id still needs a look. I also need to check what grid refers to in that scope, since it is passed as the view.

SeriesFragmentTest currently checks the next started activity and its SERIES_ID extra. It should instead run the pending fragment transactions and find a SeriesDetailFragment in R.id.content_container whose series_id argument is "401". That pins the new route and the id it carries. A wider Robolectric test that opens the series from MainActivity's series tab would exercise the v2 screen itself, and PlaybackActionClickListener's season picker has to build against the fragment's real accessors.